In the following-users list, tapping Follow on a row sometimes does nothing. Rows are recycled, so once one profile has been tapped, any profile later shown in that row can ignore taps. Every profile that appears should get its one follow tap.

In the adapter's bind code, the click listener on qpTextFollow uses the view's tag as a one-shot guard. It calls itemClickListener?.onFollowClick only when the tag equals "0", then sets the tag to "1". Bind never sets the tag, so its starting value comes from whatever the layout gives it or from an earlier click. When a recycled view that already holds "1" is bound to a new user, that user's Follow tap is ignored. If the layout doesn't declare "0", probably no tap ever works.

The smallest fix is to set the tag to "0" in bind, before the listener is attached. That keeps the existing guard, so one profile still can't fire twice, while each new binding starts fresh. I also update the comment so it no longer says bind leaves the tag alone.

A test should bind a view, tap it twice and check there is exactly one callback. It should then rebind the same holder to a different user, tap again, and check one callback arrives with the new userId.